The HTTP request classes test success against a bare 200 literal. This makes the intent less obvious and invites inconsistency across the GET, POST and image-loading code. The success check should read as the standard "OK" status, uniformly across the project, and keep the same behaviour.

In HttpGetRequest, doInBackground executes the request and compares getStatusCode() against the literal 200. On a match it logs the code and returns the entity bytes. Otherwise it falls into the else branch. HttpPostRequest and ShowImgActivity make the same comparison. The magic number is not a bug, but it hides intent and scatters the same literal across files. The Apache library already provides the named constant HttpStatus.SC_OK, whose value is 200, so I will use it instead of defining a project-level constant. That means importing org.apache.http.HttpStatus and swapping the literal.

Behaviour stays the same. Only exactly 200 counts as success, so other 2xx codes such as 204 still take the else path, as they do now. I'll replace the literal in every status check together so none is left behind, and probably search the remaining files for other bare 200 comparisons. A test would simply confirm that a 200 response still returns the bytes and any other code does not.